When a friend's run is played back on the compare screen, the live altitude readout stays stuck on the run's first fix instead of following the playback. It should update to each fix as the run plays, so the comparison shows where the friend actually was.

I suspect the cursor's neighbour lookup. `findNeighborIndex` is the helper the instant cursor uses, and today it forwards its predicate straight to `findEdgeIndex`. `findEdgeIndex` stops at the index where the predicate holds. The cursor, though, probably means "walk while this holds and give me the last such index". Those two readings are inverted. The likely result is that the cursor never advances past the fix it starts on, so the secondary stat keeps showing the first altitude. The fix I want is to negate the predicate inside `findNeighborIndex`, and to say in its doc comment what it returns. I prefer that to changing `findEdgeIndex`, which other callers may rely on, or to rewriting every cursor call site. One boundary to keep in mind: `findEdgeIndex` falls back to the starting index when the edge is out of range, so the ends of the list should still hold.

In the compare friend run test, after playback starts and the stop button is visible, I'll wait for `liveSecondaryStat` to reach the second fix's altitude, 2350.0. That pins down the cursor actually moving forward instead of sticking at the first fix.